The QQ web login screen still uses the old URL query helper, `UrlParamUtil.getQueryParameter`. The project is moving to the `UrlParamUtils` helper and its `getParam` call. This screen needs to switch over so it builds against the current utility. Login must behave exactly as before: the `autologin` check on the loginpage URL and the `sid` read from the mobile or frame_html URL should not change.

The web view client in QQWebLoginActivity reads two query values. On a URL starting with the mail.qq.com loginpage prefix it reads `autologin`, and only intercepts the load when that value is non-empty. On the w.mail.qq.com mobile URL, or any URI whose path is /cgi-bin/frame_html, it reads `sid`, splits it on commas and keeps the first part. Both reads go through `UrlParamUtil.getQueryParameter(uri, name)`. The replacement helper exposes `UrlParamUtils.getParam(uri, name)`, so I'm changing the import and both call sites and leaving the surrounding logic alone.

What I need to confirm is that `getParam` behaves like the old call for the cases these branches depend on. It should return null or empty for a missing key, so `TextUtils.isEmpty` still guards both paths. It should tolerate a null `uri`: the sid branch checks `uri != null` only inside the frame_html test, so a matching mobile URL could probably still arrive with a null uri. Decoding should also match, so that "a1,b2" still comes back with its comma and splits to a1. A test should pin these down: loginpage with and without autologin, and sid extraction from both URL forms.